Analytics calls are spread across many differently named `EventAgent` classes in separate packages, such as `app.stat`, `app.lib.analytics`, `com.syvitia.agent` and `app.analytics2`. That makes it unclear which tracker actually records an event. All event logging, including the `FindMd5ClickListener` click, should go through the single shared analytics agent, with the event IDs unchanged.

`FindMd5ClickListener` looks up an installed package by the message's md5 and always logs event "01090101" through `app.stat.EventAgent`. It logs whether or not a package is found. Then it shows a not-found toast or launches the app. Other listeners and managers do the same through a scattered set of `EventAgent` classes. The events themselves are fine. The problem is that there are several agents. I want one entry point, `app.analytics2.IGGAgent`, so every event reaches the same backend.

The smallest fix is to swap the import and the receiver of each `getInstance().onEvent(...)` call. I keep the event ID strings and where the calls sit. The alternative is to rework each old `EventAgent` into a delegate, but that would leave the confusing names in place. Some callers pass event objects rather than strings, such as `ServerErrorReport` in `ApiManager`, so `IGGAgent` probably needs both overloads. That still needs checking. A test should confirm that "01090101" is still logged on both the found and not-found paths.